The accident list filter popup turns off tag checking on its six FlowTagLayout groups by passing the bare number 0 to setTagCheckedMode. Nobody reading that call can tell which mode 0 means without opening FlowTagLayout. The calls should state their intent, "no checked mode", by using the layout's own named value. The same cleanup applies to the other screens that pass literal mode numbers.

Right now the filter popup looks up six FlowTagLayouts for type, address, activity, participant, treatment method and outcome, and calls setTagCheckedMode(0) on each one. The behaviour is probably fine, since the adapters hold SelectableItem lists and likely handle selection themselves. The problem is readability. A bare 0 hides what it means, and it would quietly drift if FlowTagLayout ever renumbered its modes. The fix is to pass FlowTagLayout.FLOW_TAG_CHECKED_NONE instead. That constant belongs to the layout itself, so I'd rather use it than define a local alias or a comment next to each call.

I assume FLOW_TAG_CHECKED_NONE has the value 0, so the runtime behaviour stays exactly the same. I should confirm that in the FlowTagLayout source before relying on it. The same pattern of literal modes appears in ClassScoreDialog, ListOfMedicalExaminationsActivity, and the FunctionApplyList and FunctionList adapters, and I'll change those at the same time. The FunctionRoomListAdapter view types (FOOTER and ITEM) and SwipeBackLayout.EDGE_LEFT get the same treatment. No new test is really needed. At most, a check that tapping a filter tag still behaves as it did before.